Parts of the app call the crash reporter by names it does not have: enableCrashReporting, log, recordException, logException, report, and the keyed recordException variants. Those call sites cannot compile. Each of these names should work and behave exactly like the existing crash-reporting entry point it corresponds to.

CrashReporter already does the real work through static methods: initCrashlytics for setup, log2 for breadcrumbs, recordError plus recordErrorWithKey and recordErrorWithKeys for exceptions, and setUserId2 for the user. The callers probably use more conventional names, so the fix is at the reporter, not at every call site. I will add thin static methods under the names callers expect, and each will forward to the existing method. Renaming the existing methods would break whatever already calls them, and copying their bodies would leave two code paths that could drift apart.

The varargs form, String[]... keyValuePairs, has to reach recordErrorWithKeys as the same array, not wrapped again. I still need to confirm the parameter types of the existing methods match Exception and String. recordException2 is an odd name, but some caller probably uses it, so I keep it as a plain forward. A test should check that each new name reaches the same recording path as the method it forwards to, and that the key-value pairs arrive unchanged.